The singleton field in OkHttpRequest is named mHttpRequestTask. The name suggests a member field and points to the wrong class, HttpRequestTask, which makes the networking code confusing to read. The static instance field should follow the project's s-prefix convention for statics and describe what it actually holds, with no change in behaviour.

OkHttpRequest keeps its lazily created singleton in a private static field called mHttpRequestTask. getInstance() checks that field for null, builds a new OkHttpRequest if it is empty, and returns it. The name is misleading in two ways. The "m" prefix marks an instance member, but the field is static. "HttpRequestTask" is the name of a different class, and that class already uses sInstance for its own static singleton. I want this field to read the same way, so I'm renaming it to sInstance.

This is a pure rename. The field is private, so the only references should be inside getInstance(). It's still worth a quick search of the class for any other use. The lazy initialisation stays exactly as it is. I'm not touching thread safety here, since that would change behaviour and belongs in a separate change. A test only needs to confirm that repeated getInstance() calls return the same non-null object.